The payment screen's code is hard to read because names and comments do not match what the code does. The grid spacing variables are named after 2dp and 4dp, but they hold 4dp and 8dp, and a note apologises for that. A comment about purchase handling names an unclear method, `k()`, instead of the real accessor. Readers should be able to trust the names and comments without any change to how the screen behaves.

In the setup of `PaymentActivity`, the grid gets a `SpacingItemDecoration` built from two pixel values. Each value comes from `DensityUtil.INSTANCE.dpToPx` with 4.0f and 8.0f, cast to int. The variables are named `space2dp` and `space4dp`, and a comment admits the names are wrong. I'd rather name each variable for its role, `horizontalSpacing` and `bottomSpacing`, than rename it to a new dp figure that could drift again. That lets me drop the apologetic comment. I still need to check the `SpacingItemDecoration` constructor to confirm the first argument is horizontal spacing and the second is bottom spacing. The dp inputs and the int truncation stay exactly as they are, so the layout does not change.

Further down, the comment before the loop that collects purchases for verification refers to a `k()` flag. That name says nothing to a reader, so I change the comment to name `isAcknowledged()`. Only the comment changes, not the logic around it.

These edits are renames and comment fixes only. A test needs to pin down just one thing: the decoration still receives the same two pixel values, so the grid spacing is unchanged.